The generated binding classes call an opaquely named helper, g_2.g(), in their non-deprecated inflate and bind factories. Nobody can tell what it does. The factories should call the data binding library's default-component lookup by its real name so the code reads clearly and keeps working.

Today each non-deprecated factory, the three-argument inflate, the one-argument inflate and bind, first calls g_2.g() and then delegates to the overload that takes an explicit component, passing null. The deprecated overloads do not make this call. What g_2.g() is meant to be is unclear. From where it sits, just before a null component is handed on, it is probably the default-component lookup that DataBindingUtil.getDefaultComponent() provides. I'll import androidx.databinding.DataBindingUtil in place of g_2 and call getDefaultComponent() at the same points. Its return value stays discarded, as before, so the delegation with null does not change.

This is not one file's problem. The same import and calls appear in many binding classes, including FragmentBuslocationBinding, ItemGiftHomeBinding and FragmentFlightAddOnBinding. They all need the same replacement, and the comments that name g_2.g() need rewording. A test should inflate and bind each affected class and check that a binding comes back. A build check should confirm that no reference to g_2 remains.